The credit ranking screen's response handling checks the request id as a bare numeric literal, 200727. It should identify the ranking response by the same shared message id the rest of the HTTP layer uses. That way the two can't drift apart and the intent is readable.

In CreditRankingActivity, httpCallBackListener compares `what` against the hard-coded 200727 before casting `obj` to RetData<CreditRankingBean` and building the list. The comment notes that only this id is parsed, while the progress dialog is hidden for any callback. A magic number here is fragile. If the id used when issuing the ranking request ever changes, this branch silently stops matching and the list never fills, with no compile error. PlatformDefine in the commonlib http package probably already holds message ids. I should check that MSG_CREDIT_RANKING exists there and equals 200727, and that the request side sends that same constant.

I'm replacing the literal with the named constant and adding the import, rather than introducing a local constant in the activity. A local copy would just duplicate the value and keep the drift risk. Behaviour stays identical as long as the constant's value matches. A test could confirm that a callback with PlatformDefine.MSG_CREDIT_RANKING populates the ranking list, while other ids leave it untouched.